The deliveries overview presenter no longer builds against the current APIs of the pieces it works with. The delegates and components it binds to, its error handling, the unpause-confirmation and post-edit success-message use cases, the holiday-shift analytics events, the deliveries publisher, the mega-addon focus model and the view's early check-in bottom sheet have all changed their signatures or names. The presenter needs to be brought back in line with them, with no change in what the screen does. Until then the feature cannot compile or ship, and other work on the screen is blocked.

Today the presenter binds its collaborators in onPostAttach using a lambda that returns the nullable deliveriesInfo. The header delegate also gets ::onSeeComingWeekClick, and the error component gets ::loadFullDeliveriesInfo as a reload callback. Most Rx subscriptions route failures to errorComponent::handleErrors; the feature-discovery subscription logs its failures through Timber instead. The collaborators have moved on. The editable-week delegate, header delegate, browse and edit-week navigation components, unskip component and error component now all take a view provider and a state provider. The error component's handler is now called onError. The presenter has to follow these changes rather than the other way round, because those types are shared and have already been reshaped.

The binding change is the one that needs the most thought. The header delegate no longer receives onSeeComingWeekClick, and the error component no longer receives loadFullDeliveriesInfo. The "see coming week" action and the retry after an error are probably now triggered through the view or state that these components hold. I still need to confirm that both paths still happen and are not lost, and check whether onSeeComingWeekClick still has any caller. I keep the comment saying that the load starts before the action publisher is subscribed and that handlers return early while deliveriesInfo is null. The handlers still read deliveriesInfo, so that guard still applies.

Most of the rest is rename work. ShouldShowUnpauseConfirmationUseCase now lives under the androidapp package, is invoked with build, and takes week instead of weekId. The HolidayShiftDelivery Opened and Available events now take currentDeliveryDateId and selectedWeekId. I keep passing the same values in the same order: currentWeekId or weekId go to the first parameter, and the selected or holiday delivery id goes to the second. The new names read a little oddly against those values, so the analytics mapping deserves a look, but changing payload meaning is out of scope here. Several other renames follow the same pattern. MegaAddonFlowUiModel.FocusOnCategory now takes groupType. GetPostEditDeliverySuccessMessageUseCase.Params now takes deliveryId. showEarlyCheckInBottomSheet now uses uiModel and deliveryDateId. The feature-discovery subject is now showFeatureDiscoveryForDeliveryTrackingSubject. isEarlyCheckInSnackbarShowing is now a property rather than a function.

Some changes need more than a rename. Two `when` blocks over actions and deeplinks now need an `else -> Unit` branch. Those hierarchies probably gained members that this presenter does not handle, so unknown cases should do nothing, as they effectively did before. UnskipComponent.Result has gained a None case, and unpause must treat it as a no-op: no success callback and no error.

Other callers have moved in the same direction. The fragment reads state.editMode and sets isPagingEnabled directly. ChangeDeliveryDateMiddleware uses the renamed demand-steering and change-delivery-day parameters. So I expect the remaining compile errors to sit elsewhere in the feature, not in this file. The unpause-confirmation use case's move also means any other importer of it needs its import updated.

Tests should pin down a few behaviours. Every subscription failure that went to handleErrors must reach errorComponent.onError. The holiday-shift Opened and Available events must carry the same ids in the same slots as before. A None unskip result must trigger neither success nor error handling. An unhandled deeplink or action must be ignored without crashing. The focus-on-category deeplinks must forward the group type, and the week id where one is given. It is also worth checking that retry after a load error and the "see coming week" tap still work now that those callbacks are no longer passed in.